The app launcher's file-pick flow cannot be used with the photo album page (FragmentAlbum), because that page expects a PhotoPickListener. Users should be able to pick photos there, see what they already chose, stay within the page's limit, and have the chosen photos come back as the picked files.

Today FilePickCallback implements only AlbumPickCallback. It keeps the launcher's selection, which it exposes through getSelectedFiles, receives results through onFilesSelected, and returns null from getFileFilter. FragmentAlbum talks a different interface. It asks for the current selection, an album, a maximum count, and it reports its result through onPhotosSelected. So the launcher's callback cannot be handed to it. I could write a separate adapter object that wraps the callback. Instead I let FilePickCallback implement PhotoPickListener as well, so both pickers share one selection and one result path.

getSelected returns getSelectedFiles, and onPhotosSelected passes the list straight to onFilesSelected. getAlbum returns null, which probably means no preset album; I should confirm how FragmentAlbum treats null. getMaxCount must give FragmentAlbum the page's maxNum. I still need to check that the value I return there really is that limit and not some other number, such as the callback id. A test should pin down that onPhotosSelected forwards the same list, that getSelected reflects the current selection, and that the album never lets more than maxNum photos be chosen.